Across the ENODEC operation classes, the code is full of casts that do nothing, such as casting a value that is already a String or JSONObject. They clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change to behaviour.

In ENODECLifeCycleOperation, two loops build error text, jpoErrorMessage and promotionJPOErrorMessage, from errorList. Both cast errorList.get(nCounter) to String before concatenating it. String concatenation calls toString on any operand, so the cast is not needed to make the text. If errorList is typed to hold Strings, which the sibling cleanups suggest, the cast does nothing and only adds noise. One difference matters. If errorList were raw and held a non-String element, the cast would throw ClassCastException today, while plain concatenation would just append its string form. I should check how errorList is declared before I call the removal purely cosmetic.

The same kind of cleanup applies in the expand, API util, snapshot and object operation classes. There, getString, getJSONObject and typed get calls already return the target type. I am only removing casts, not changing signatures or generics, so that compilation keeps type safety in place. A test should confirm that a failed JPO still throws an Exception whose message joins the errors with newlines.